The pruning of untitled preferences in the settings fragment is hard to follow. The helper's parameter is named as if it only ever receives the top-level screen, though it is called recursively on nested groups. A counter is called a count when it holds the last index. The API-level check uses a bare number. Make this read clearly without changing behaviour.

Right now `removeEmptyPreferences` takes a `PreferenceGroup` but calls it `preferenceScreen`. It walks children from the highest index down to zero so that `removePreference` does not shift entries it has yet to visit. It recurses into nested screens and categories, which are never removed themselves. Any other preference whose title is null or only whitespace gets removed. The variable `preferenceCount` actually holds `getPreferenceCount() - 1`, so the name suggests an off-by-one that is not there. I'll rename the parameter to `group`, because recursion passes child groups and not only the root screen. I'll rename the counter to `lastIndex` so the `i >= 0` loop bound reads correctly. The try/catch blocks and the removal logic stay exactly as they are.

In the change listener, the pruning runs only when `Build.VERSION.SDK_INT < 35`. I'll replace the literal with `Build.VERSION_CODES.VANILLA_ICE_CREAM`, which is API 35, so the threshold is unchanged. That constant only resolves if the project compiles against SDK 35 or newer, so I still need to check the compile SDK setting. The nearby comment still says "35", which stays accurate. A test should confirm that an untitled leaf inside a nested category is still removed, that a category with no title survives, and that the version gate still runs at 34 and is skipped at 35.